The activity field that holds the shared file-operations helper is named `shareHelper`, yet it holds a `FileActions` used for copy, move, delete, rename and new-folder work, not sharing. That misleads anyone reading paste or rename code. Rename it to match what it does, with no change in behaviour.

Today `BaseActivity` declares a public `FileActions shareHelper`. `MainActivity` creates it in its setup code alongside the `PlayFileService` start. It then calls `shareHelper.runBatchOperation` from `pasteFiles` for both the wifi path and the local media path. The name suggests sharing, but every use is a batch copy/move, a delete task, a rename dialog or a new-folder dialog. So the fix is a plain rename to `fileActions`, the same as the type. I could wrap it in a getter, but the field is already accessed directly from controllers and runnables through `activity.`, so that would widen the change for little gain.

Since the field is public and reached from other classes, every reference has to move together. That means the other activities' `pasteFiles` and setup code, `PasteToActivity`, the delete runnables and `LocalMediaController`'s rename and new-folder paths. It also covers `FileTransferTaskTest`, which assigns `host.fileActions` and drives `runBatchOperation` through it. Nothing in the logic changes, so the existing transfer test passing after the rename is the check that matters. A compile that is clean across all modules confirms no stale reference remains.